Several places in the code rely on bare magic numbers where the Java platform already provides named constants. Examples are the 80-character Preferences key limit in the project-template code, file-chooser results, mouse buttons, key codes and input-map conditions. These should be replaced with the named constants so the intent is readable and harder to get wrong.

In ProjectTemplate, the code that loads the template map and the lookup for a single project path both shorten a folder name to the decimal String hashCode when its length is over 80. The comment explains that 80 is the Preferences key limit, and that setProjectTemplate applies the same rule so both sides compute the same key. The number is repeated in two spots, and probably a third in setProjectTemplate that still needs a look. I'll use Preferences.MAX_KEY_LENGTH, which is 80, so behaviour is unchanged. A new local constant would just copy the JDK's own.

The same cleanup is going through other files. The literal 0 from showOpenDialog becomes JFileChooser.APPROVE_OPTION. Button 1 becomes MouseEvent.BUTTON1. Key codes 10, 38, 40, 27 and 32 become the VK_ constants. getInputMap(1) becomes WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. A test should pin the boundary: an 80-character name is kept as-is, an 81-character name becomes its hashCode, and the save path and the load path produce the same key.